The OpenEdge response parser is named parseSetUpXMLResponse, yet it handles every gateway reply, including "Process" payment responses as well as "Setup". The misleading name confuses callers and readers. It should carry a name that fits its general purpose, with behaviour unchanged.

Today OpenEdgeUtil.parseSetUpXMLResponse takes the raw XML and a transactionType string. It fills an OpenEdgeResponseObject and its Transaction from the elements it finds. StartActivity calls it with "Setup", while PaymentActivity, OpenEdgeUtilTest and this receipt test call it with "Process". The "SetUp" in the name is simply wrong for most callers. I'm renaming it to parseXMLResponse rather than adding a second, process-specific wrapper, because the body does not branch into two separate parsers. A rename keeps one entry point and one set of semantics. While in there, I'm inlining the oddly named currectTextReader local into setInput, which does not change behaviour.

Every call site has to move in the same change or the build breaks. That covers StartActivity, PaymentActivity, OpenEdgeUtilTest and ReceiptBuilderTest, and I should search the project for any other caller. No new test is needed. The existing tests should keep passing with only their calls renamed, which pins down that approved and declined parsing and the receipt built from the parsed sale behave as before.